Opening the cart through a new intent to the main screen misbehaves. A guest reaches the cart without the "请先登录" prompt that the tab, the floating cart and swiping all show. For signed-in users, analytics logs the cart's page end instead of the page being left. Intent navigation should act like any other tab switch.

Today onNewIntent writes the requested tab straight into currentTab and only then calls setCurrentTab. By the time the pager's page listener runs, currentTab already names the destination. The listener probably reads currentTab both to end the page being left and to decide whether a guest may enter the cart. So it ends the cart page rather than the home page, and the guest guard apparently sees nothing to block. The refresh path reapplies currentTab after notifyDataSetChanged, so it carries the same early write.

I will not write currentTab in onNewIntent. The requested tab goes into a separate startPage field, which goes to setCurrentTab, and the listener keeps updating currentTab as it does for the other switches. The adapter refresh reapplies startPage to the pager and currentTab to the tab bar, so rebuilt pages open on the requested tab. The first setup starts both fields at 首页. The cart scroll-to-top check after setCurrentTab still reads currentTab, which probably only holds the cart once the listener lets the switch through.

In the tests, I add the intent route to the guest taps that must show "请先登录". After moving from home to the cart by intent, I assert that no "end:ShopCartFragment" event is logged.